The "my missions" fragment still points at the old mission-map screen and the old ad-link helper class. The rest of the app is moving onto the newer question mission map screen and the shared ad deep-link handler in the base package. This fragment should use those too. Tapping a mission should still open the map with the same extras and request code 53. Ad links should still fall back to the in-app web view when the handler doesn't take them. Keeping every caller on one class avoids two code paths drifting apart.

Today YQMyMissionFragment starts YQMissionMapActivity from startMissionMapActivity. It passes INTENT_FORWARD_TAG set to "YQMyMissionFragment" and MISSION_ID, and it launches through getActivity().startActivityForResult with request code 53, so the result lands on the activity. Its openAdLink builds an AdLinkHandler with the context, forward tag, ad id, mini-program flag, jump object and jump param. If handleLink returns false, it opens YQWebViewActivity. YQCourseFragment, YQTogetherFragment and YQRecommendFragment are switching to YQAdsDeepLinkActivity with the same constructor arguments and the same handleLink call. The map screen is moving to YQQuestionMissionMapActivity under com.zalravia.map.missionmap.

The fix is a straight substitution. I change the two imports, the class literal in the mission-map Intent, and the constructor in openAdLink. I keep the extras, request code and fallback exactly as they are. I'm not going to add an adapter or keep the old classes as thin wrappers. The sibling fragments construct the new handler directly, and matching them keeps one pattern across the codebase. The comment in openAdLink still names AdLinkHandler, which is harmless. I might update it, but it isn't required.

What I still need to check is that YQQuestionMissionMapActivity reads MISSION_ID and INTENT_FORWARD_TAG under the same keys. I also need to check that the host activity still handles request code 53 for it. Otherwise the mission result will quietly be lost. YQAdsDeepLinkActivity must accept a Context from getContext(), which may be null if the fragment is detached; the behaviour there should be no worse than before. A test should confirm that clicking a mission fires an intent for the new map activity with the right extras and request code. It should also confirm that an unhandled ad link still opens YQWebViewActivity with URL and the forward tag.